The compose-runtime calls in the settings and about screens go through meaningless names: a composer type called `i_2` and methods like `o`, `D`, `K` and `W`. This makes the composition logic hard to read and review. The goal is for every call site to use the runtime's real, readable names, with no change in behavior.

In AboutContentLambda, `invoke` casts its first argument to `androidx.compose.runtime.i_2`. It calls `o(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and `D()` to skip it. These are the composer's execute-or-skip and skip-to-group-end operations under unclear names. The fix is to use `Composer`, `shouldExecute` and `skipToGroupEnd`. The bit arithmetic and the `CompositionLocalKt.b` call stay as they are. I rename only; I don't restructure anything, because the aim is readability with identical semantics.

This can't be done one file at a time. The composer type is shared, so every caller has to switch together. That covers the metro settings lambdas, TextContent (`g`/`W` become start/endRestartGroup, `M` becomes consume, `K` becomes changed), and the remembered-value calls in MetroAreaItemContent. Other single-letter names that remain here, such as `CompositionLocalKt.b` and `a_2.b`, still need a look later. A test or build check should confirm that everything compiles and that recompose-versus-skip behavior is unchanged. For example, when the low two bits of `changed` are 2, the body should still be skipped.